On the software renderer, a Shape whose appearance is a MultiAppearance and whose geometry is an IndexedFaceSet (or something built on one) ignores that appearance. Its material colour, its transparency and its diffuse map are all dropped, so a textured MultiAppearance square comes out as plain untextured geometry. Only a plain Appearance with a pixel-based texture is honoured today. The face set should respect a MultiAppearance's material, blending and diffuse map, at least as far as the software processors allow, so that scenes using MultiAppearance look the same whatever geometry carries them.

Right now the IFS draw path looks at the first node of the clip shape's appearance and acts on it only if it is an Appearance. If it is, the path takes the Material and, when the texture is a PixelBasedTexture, calls update on it. For anything else, including a MultiAppearance, material and texture both stay null, so the faces go down untextured and without the colour the user set. The texture variable is typed as PixelBasedTexture. Later code reads its width and height, its pixelSource.textureMap and its repeatS/repeatT fields, so the variable cannot carry anything that is not a PixelBasedTexture.

To let a MultiAppearance in, the variable needs to hold what setParent actually consumes, which is a TextureMap, plus separate repeatS and repeatT booleans. For the Appearance branch this means checking width and height right after image.update, while I still have the PixelBasedTexture. Once that check passes, I pull out the textureMap and the two repeat flags. The later guard then only has to care about missing texture coordinates. I prefer this over keeping the PixelBasedTexture type and adding a parallel path for MultiAppearance, because everything downstream (texCoordChanged, computeTexCoords, processor choice and setParent) then works the same whatever appearance the texture came from.

For the MultiAppearance branch I lean on the helpers this renderer already has for that node: hasTextureMap, getMaterial, hasAlphaBlend and isTextured, probably on the mesh base class. That still needs confirming. I take the material through getMaterial only when hasTextureMap agrees. I read the blend state into a new blended flag. When isTextured holds, I take appearance.texture along with the two flags it exposes for wrapping. The meaning of hasLightMap and hasOpacityMapPending as repeat flags is unclear from their names, and I want to check it before trusting it. Blending has to count as transparency, so transparent becomes blended or a non-zero material transparency. That way an alpha-blended MultiAppearance is queued and depth-sorted like any other transparent face. The early return for transparency above 0.999 still applies only when a material is present.

The MultiMesh side has to line up with this. Both the OpenGL and the software MultiMesh rebuild their appearance tables inside prepareMesh, which can run before the tables are needed for drawing. I move the rebuild into the draw, after the empty-mesh return and before the appearances are collected. A group whose texture mapping index is out of range, or whose mesh has no mappings, should drop its maps and set cachedShading to -1 so that nothing is sampled. The sphere environment map should likewise return early when it has no usable image, matching the cube map.

The tests should check several things. A 2×2 diffuse map on an IndexedFaceSet with a MultiAppearance shows its four colours in the four quadrants. MultiMesh groups pick up their appearances on the first frame and follow a change to appearanceIndex. A map without coordinates, or with an out-of-range mapping index, leaves the material colour untouched, even when modulation would otherwise darken it.